When the city picker is opened from the address selection screen, picking a district closes it, but the chosen city and location never reach the caller. The picker should hand the selection back to the screen that opened it, so that screen can fill in the address.

Today CitySelect finishes the final selection step in the same way for every caller. It builds a bundle holding the three names, the three ids and the joined name, posts it as MessageEvent code 3 through EventBusUtil, and calls finish(). SelectAddressAct opens this activity for a result with request code 100 and reads "CityName" and "LocationName" from the returned intent. The picker never calls setResult, so that caller gets RESULT_CANCELED with no data and nothing is filled in.

I'll keep the event-bus post, because other listeners probably depend on it. Just before finish() I'll call setResult(RESULT_OK) with an intent. "CityName" will come from mTvCity's current text and "LocationName" from cityName. Callers that start CitySelect without asking for a result don't care about the extra result. A test should open the picker, choose a district, and check that the result code is RESULT_OK and both extras are present.